The cash-back screen no longer compiles because its code refers to view-binding fields that do not match the ids its layout actually declares. The affected views are the withdraw button, the invite tips title and its background, the empty/state view, the list container and the invite count/amount text. The screen should build again and behave exactly as before: withdraw tap, the tips background sized to the title, the empty state versus the list, and the coloured summary text. This matters because the whole module build fails until the screen compiles, and several other screens have the same kind of mismatch.

The activity reads its views through the generated binding. In onCreate it wires tvWithdraw to onWithdrawClick. It also registers a one-shot global layout listener on tvTitle that removes itself and then sets viewTitleBg's width to the title's measured width plus 13dp. When the statistics result arrives, it either calls stateLayout.showContent(), shows layoutList and appends the rows to distributionLists, or calls stateLayout.showEmpty with app_invite_list_empty and hides layoutList. Finally it puts a spannable into tvInviteInfo, colouring the number with theme_color and the money with txt_color_red. None of that logic is wrong. The problem is that those binding field names are probably not what the layout now generates, so every one of these references fails to resolve.

The binding class derives its fields from the view ids in the layout XML. The ids the layout appears to carry are withdrawText, inviteTipsText, inviteTipsBackground, emptyLayout, refreshLayout and inviteNumMoneyText. I could rename the ids in the XML to match the Java instead. But the layout is the source of truth, and other code or styles may refer to those ids. The same pattern is being fixed in HomeFragment, MemberOrderActivity and VideoCourseListActivity by pointing the Java at the ids the layouts really have, so I follow that here. It is a pure rename on the Java side with no behaviour change.

One mapping needs care. The old layoutList becomes refreshLayout. That is the container whose visibility toggles between VISIBLE and GONE, and it is probably a refresh wrapper around the list. I have to confirm it is the same view that holds the RecyclerView, not some sibling. Otherwise hiding it would leave the list visible under the empty state. Likewise, emptyLayout must be the state view that exposes showContent and showEmpty(String, int). The listener must still be added to and removed from the same view, now inviteTipsText, so it still fires only once. The width change still triggers another layout pass, so removal before setLayoutParams stays essential.

I also need to check the rest of this file for any other use of the old names, such as the adapter or refresh setup outside these methods, and update them too. I am deliberately leaving the rest alone: distributionLists is still not cleared before addAll, and the format and span logic is unchanged. Rewriting that is out of scope for a rename.

To verify, the module has to compile first; that is the real test here. Then on a device I would check several things. Tapping withdraw should reach onWithdrawClick. The tips background should end up exactly 13dp wider than the title text. An empty or missing result should show the app_invite_list_empty message with the list hidden. A non-empty result should show content with the rows visible. The summary text should colour only the count and the amount.